When a chat message is sent and the customer changes before the server responds, the resulting push is attributed to whichever customer is current at response time. It should carry the sender ID and name of the customer who actually sent the message, so pushes are not misattributed.

Right now SendMessageCallback2 reads viewModel.customerInfoFlow.value inside onSuccess, right before building MessageData. The comment there even says the push goes to whoever is current when the response arrives. Because the request is asynchronous, the flow can emit a new customer in the meantime. Then senderId and senderName come from the wrong customer. The fix is to take the snapshot when the callback is constructed, which happens when the send starts, and keep it in a private property. I prefer that to passing customer info in as a new constructor argument, because it keeps the call sites unchanged. That only works if the callback is created at send time, which is probably true but I still need to check the callers.

Nothing else needs to change. The store code is still looked up at response time through storeRepository, which I leave alone. A test should build the callback, switch customerInfoFlow to another customer, call onSuccess, and assert that the push carries the original customer's ID and name.